When a user tries to download or open a paid issue they have no access to, the server refuses it, but nothing happens in the app. The user gets no feedback. This applies both to downloading a publication and to opening an issue from the start page. The app should show the existing subscription-required dialog over whatever screen is in front. It should show only once, even if several refusals arrive.

Today `downloadPublication` in the repository calls `issueManager.downloadIssue(issueIdentifier, null)`. With no callback, an access-denied result is simply dropped. The open path in `IssueDownloadService` does handle `onAccessDenied`, but it only clears the in-progress state and forwards the call to an optional `basicCallback`, so nobody surfaces it either. The repository has no activity or fragment manager to work with. So I want a single entry point on `SubscriptionModalDialog`: a static helper that finds the current foreground `FragmentActivity` through the application. It does nothing if that activity is missing, if a dialog with `TAG` is already showing, or if the fragment manager's state is saved. That guards against duplicate dialogs and against the state-loss crash after `onSaveInstanceState`.

In the repository I pass an anonymous `DownloadIssueCallback` in place of null. Its other methods are no-ops, to keep today's behaviour, and `onAccessDenied` calls the helper. The service calls the same helper after `finished(opening)`. The callback may arrive off the main thread, and `show` needs the main thread, so I still need to check which thread the issue manager delivers on. The start-page test should click a paid banner and wait until a fragment tagged `SubscriptionModalDialog.TAG` appears.